The request classes carry fields with arbitrary numeric suffixes, such as callback22 and userId31 in the set-sex request, with matching odd names in the register, collect, book-detail, batch-status and password requests. These names carry no meaning and differ from class to class. That makes the code hard to read and compare. The fields should get plain, consistent names across all request classes, with behaviour left exactly as it is.

SetSexScoreRequest keeps its callback in callback22 and the user id in userId31. The user id is sent as the "userid" parameter in the multipart request and passed to onSuccess along with the score info and sex. The callback's onFinish is called from finishLoading. The suffixes carry no information, and the sibling classes use different ones (callback20/userId29, callback19/userId28, callback17/userId26 and so on). So the same concept reads differently in every file. I'm renaming the callback field to listener and the user id field to userId. I'm doing this across all the request classes at once, so the family reads uniformly. Renaming file by file would leave the inconsistency in place. The constructor parameter callback22 becomes listener too, which makes the this-qualified assignments read cleanly.

This is a pure rename. The null checks, the call order in finishLoading, the reset after onSuccess, and the "userid" key all stay as they are. The fields are protected, so any subclass or same-package code that touches callback22 or userId31 directly would break, and that still needs a look. Tests should confirm that the "userid" parameter still carries the id given to the constructor, and that onSuccess and onFinish still reach the listener with the same arguments.